The logistics details screen can crash or come up with an empty tracking list when the express lookup answers quickly, before the screen's list is ready. The tracking entries should always appear, however fast or slow the answer arrives.

Right now the screen asks the presenter for the express data with `getExpress` right after reading `orderSn`, `logId` and `type`. Only after that does it find `rv_logistics`, give it a layout manager, and build `logisticsInfoAdapter` over `logContentList`. The answer fills that list and the adapter. If the answer arrives before setup finishes, there is probably no adapter yet, or the entries get lost. That becomes likely once requests no longer hop to the io thread and back to the main thread, because then nothing guarantees the answer comes after the rest of setup. The HTTP call adapter is moving to plain `RxJava2CallAdapterFactory.create()`, so that guarantee goes away.

I'll make the request the last step, after `setAdapter`. I keep the same arguments, including `type` and `isNewPay` defaulting to 0. Null-checking the adapter in the view callback would avoid the crash but would still throw away the answer, so reordering is the better fix. The other screens follow the same pattern and get the same reordering. Any other presenter call made before its views exist still needs a look. A test should use a presenter that answers synchronously and check that the entries show with no crash.